Looking up a device id in the device manager can fail when the entry list is modified while it is being walked, for example when devices connect or disconnect during the lookup. That probably throws a concurrent-modification error. Both lookups should give a stable result even while the list changes.

Right now `getVisibleDeviceId` and `getDeviceIdFor(Device)` loop straight over `entries`. The class implements `app.core.DeviceListener`, so callbacks probably add or remove entries, maybe from another thread. A change in the middle of the loop can break the iteration with a ConcurrentModificationException or leave it reading a half-updated list. The class already has `getEntriesCopy()`, which I assume returns a snapshot of the list. Iterating over that snapshot keeps each lookup stable and reuses the existing helper instead of adding a new lock around these loops. I still need to check how `getEntriesCopy()` takes its copy, in case the copy itself races with writers. A snapshot can also be slightly stale, which is fine for these read-only lookups.

Other loops over `entries` in the class probably need the same treatment, so I'll scan for them. A test should run one of the lookups while another thread keeps adding and removing entries, and confirm it never throws. It should also check that both methods still return the same ids as before on a stable list.